The user page in the store web view has a 收益记录 (income records) button, but the page's script cannot open the native income records screen through window.android. Tapping it should open the income records screen, the same way the pay call opens payment.

AndroidWebInterface is the object the web page reaches as window.android. Its pay(orderId) builds an Intent for PaymentActivity, puts the order id in INTENT_BEAN, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. There is no method for income records, so the page has nothing to call. I'm adding a @JavascriptInterface method goIncomeRecords() that follows the same pattern for IncomeRecordsActivity. It takes no extra, and it uses the same NEW_TASK guard so it also works from an application context. I'm copying the small pattern rather than writing a shared helper, since each call is only a few lines and the methods differ in their extras.

The test should get to the screen the way a user does. It starts logged in, taps btn_user, finds the WebView inside fl_store, fetches the "android" interface, and calls goIncomeRecords(). After that it settles and asserts that the top activity is IncomeRecordsActivity. A direct Intent would skip the bridge entirely. The console's page command uses the same path to invoke bridge methods by reflection.